The fruit models for types 0 to 9 and the bomb (type 10) are each built in their own place, and callers reach them through separate packages. The scene and the particle spawner should share one built-in source of fruit and bomb models, so that cut fruit and juice come out consistent.

Right now FruitGameScene imports Body from the data package, and ParticleSpawner imports a Body from the physics package. The two classes work on the same fruit models, so two definitions can drift apart. I'm bringing them together under one model.Body. It builds every type at load time: a ball stretched along x for the long fruits, plus its two cut halves, with the atlas frame, sound, juice frames and burst frames for each type. It then publishes itself through the static instance. Because the scene only needs its import pointed at the new package, the class name can stay Body and every use in the file stays the same.

Other files still need a look. Anything that still imports data.Body or physics.Body has to move over. I also have to check that the members the scene calls, such as getModel, TYPES_A, TYPES_B and scaleForIndex, exist with the same meaning. Two edge cases matter. Load must run before any caller touches scaleForIndex, because instance starts as null. The bomb also gets no points.

A test should load the models and confirm two things. Each type from 0 to 10 returns a model with both halves built. Only type 10 has an offsetY and a points value of zero.